When an event user's marker colour can't be read, updating their marker on the map fails outright instead of showing something. A bad or unreadable colour should fall back to the standard bus icon, the same way a missing colour resource already does.

In drawMarkerEventUser, the icon update for activity.eventMarker sits in a try block. Only Resources.NotFoundException is caught, and that case sets the stock bus64 drawable as the icon. The colour handling in that block probably parses a colour value, likely through something like Color.parseColor. A malformed or unknown value would then throw IllegalArgumentException, which nothing catches, so the update aborts before the marker gets an icon or a tag.

I'll add a second catch for IllegalArgumentException that runs the same fallback, and widen the comment to cover both causes. Java 7-style multi-catch isn't available in Kotlin, so the two handlers have to stay separate. Catching a general Exception would hide unrelated bugs, so I'm not doing that. The tag assignment after the try still runs either way. A test should feed a marker an invalid colour string and check that it gets the bus64 icon and the user's emuUserID tag, without throwing.